Dialogs in the user edit screen and elsewhere in the app are built with an in-house AlertDialogBuilder. Because of that they don't pick up Material Components styling, so they look different from the rest of the UI. They should use the standard Material dialog builder so every dialog looks and behaves the same way.

Right now showDiscardDialog in UserEditFragment constructs an AlertDialogBuilder from the fa package. It sets the nameTooLong title and message, adds a positive button that calls focusInput, turns off cancelling, and shows the dialog. The same helper is used all over the app, for example in the retry dialog in EditableByActivity, in MembersAdapter, InviteFields, ContactSelectFragment and ScheduleFragment. Using it is probably why these dialogs don't follow the Material theme.

MaterialAlertDialogBuilder offers the same fluent calls: setTitle, setMessage, setPositiveButton, setCancelable, setView and show. So the fix is to swap the import and the constructor and leave every call chain alone. Writing a wrapper or restyling the existing helper would keep a second dialog path that has to be maintained. One edge case is that getContext() may need to be a Material-themed context, or the builder can fail at inflation, so the host activity theme is worth checking. A UI test should confirm the dialog still can't be cancelled and that OK still returns focus to the input.